The view-binding classes for the installment adapter's header row, and similar bindings for other adapters and fragments, look up views by bare integer literals such as 2131362179. Nothing in the source ties those numbers to a layout id. If the generated resource ids shift, for example after adding or removing resources, the lookups quietly point at the wrong views or fail at runtime. The bindings should refer to the named view ids in the app's resource class, so the compiler tracks them and a reader can see which view each field binds to.

Today the header view holder binding assigns eight fields: containerLayout, muscleGroupTextView, sessionFinishedDescTextView, caloriesTextView, durationTextView, exerciseCountTextView, circularProgressBarLayout and backgroundImageView. Each one is a call to i.a_2.d with the source view, a hard-coded integer, a "field '...'" description and the expected class. Those integers are resource ids frozen at one build. Resource ids are assigned by the build and are not stable, so any resource change can break every one of these bindings without any compile error. The field-name strings only help once a lookup has already failed at runtime.

The fix is to replace each literal with the matching R.id constant from com.quabenex.R and import that class. The lookup helper, the description strings, the class arguments and the field order stay exactly as they are. I am not switching to a different binding mechanism or to findViewById with manual casts. The existing i.a_2.d call already handles missing views and type checks and reports them against the field name, so only the id source needs to change. The names to use are container_layout, muscle_group_text_view, session_finished_desc_text_view, calories_text_view, duration_text_view, exercise_count_text_view, circular_progress_bar_layout and background_image_view. I still need to confirm that each of these ids exists in the header layout and that each view really has the declared type.

The same substitution applies to the sibling bindings: the exercise row holder, the challenges list subscription and completed holders, the music player fragment, and probably other files. Names must be matched carefully there, because some fields don't map one-to-one to their id names; nameTextView, for example, goes to exercise_name_text_view. A test should inflate the header layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that unbinding still clears them.